Creating an empty texture with Texture2D.initWithSize while another texture is bound allocates the storage on the texture that was bound before, not on the new one. That corrupts the earlier texture's pixels and leaves the new one without storage. Sizing a new texture must not touch any other texture.

A new texture that is sized with initWithSize(4, 3, false) after another texture has been created and bound probably has its storage defined on whatever 2D texture is currently bound. So the allocation lands on the earlier texture: its 2×1 red/blue contents get replaced, and the new handle is left without storage of its own. The likely fix is to bind the new texture's own id to the right target, GL_TEXTURE_2D or the OES target, before defining storage. I still need to check whether the OES path has the same problem and whether any binding has to be restored afterwards for callers that depend on it.

The test belongs in emptyTexturesKeepTheirSizeAndTarget. It builds and binds a 2×1 bitmap texture, then sizes a fresh 4×3 texture. It asserts that the first texture still reads back the same bitmap and that the new one reads back as a 4×3 ARGB_8888 bitmap with the pixels of a freshly created blank bitmap. The existing OES checks stay after this.